The points list screen gets stuck when something goes wrong. If a request fails, the server answers with an error, or the response cannot be read or parsed, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also moves on to the next page, so the next try skips a page. A refresh says "刷新成功" even when the server reports failure. Loading a third or later page redraws the list differently from page two. Every outcome should end the spinner, keep paging correct and report the result honestly.

Right now the MESSAGE_ERROR case only shows a toast. Neither onRefreshComplete nor onLoadMoreComplete runs, and mPage stays where it is. In onResponse, when reading the body throws, the catch only prints the stack trace and posts nothing, so the UI never learns the request ended. The unsuccessful branch also never closes the response body. In the details handler, a refresh clears mListData1 without telling the adapter, and it shows "刷新成功" whatever requestStatus says. After inserting rows, the adapter is notified only when mPage == 2. Any other page falls into the other branch, which probably rebuilds the adapter. If parsing throws, the catch leaves both indicators running.

The fix is to make every way out finish the indicator that matches the flag. On a load-more error I roll mPage back, because it was probably incremented before the request went out, so a retry asks for the same page. The catch in onResponse posts the same error message, so one handler path covers failures. I close the body when the response is unsuccessful. After clearing the list on refresh I notify mAdapter1 if it exists, so the list never shows rows that were just removed. The success toast is shown only when requestStatus is "success". The notify-or-rebuild choice should depend on whether this is a load-more (flag == 2) with an existing adapter, not on a particular page number. The parse catch calls both complete methods, so I need to check that the list view accepts a complete call when nothing is in progress.

Tests should cover these cases. A network or server error during refresh stops the refresh spinner. A failed load-more stops its spinner and leaves mPage where it was before the attempt. A failed refresh shows no success toast. Loading page three appends rows through notifyDataSetChanged and does not build a new adapter.